On the theme try-out screen, Reset puts the sample text back to white and the window area back to dark grey. Nothing checks that each area actually starts in those colours. If the layout or activity ever opens in a different colour, Reset changes how the screen looks unexpectedly. That initial state should be verified.

The existing ThemeTryActivity test builds the activity and then goes straight to clicking the primary area and checking prompts, applied colours, resets and rejected codes. My understanding is that Reset restores Color.WHITE for the theme_try_text view and the drkgrey resource colour for the id_window background. So the first state the user sees should match those values, otherwise Reset and a fresh screen disagree. The cheapest guard is to assert both right after setup(), before any click. The text colour is read with getCurrentTextColor(), and the window colour by casting its background to ColorDrawable.

The cast assumes the background stays a plain colour drawable. If the layout ever switches to a shape or tint, this assertion will fail loudly, which I think is acceptable. I compare against getResources().getColor(R.color.drkgrey) rather than a hard-coded value, so a palette change does not break the test. The test needs the Color and ColorDrawable imports, which I should confirm are in the file. I also still need to check that the layout really sets these initial values. If it doesn't, the layout or activity has to change as well.